When I edit an existing survey and leave the screen briefly, for example by switching apps, coming back reloads the survey from the server. My unsaved edits are overwritten, such as a changed title. Returning to the edit screen should keep whatever I have typed.

onResume runs on every resume, not just the first one. Whenever mSurveyId is non-empty, it calls getQuestionInfo and resets the title button. The old comment admits the consequence: a pause/resume reloads the survey and clobbers unsaved edits whenever the load comes back with result 1. The fix needs a signal that the first load already happened. mQuestionName is probably only filled once getQuestionInfo's result arrives, so requiring it to be null lets the initial load run and skips later ones.

I would rather guard the existing condition than move the load into onCreate, because that keeps the flow as it is. One edge case: if the user resumes before the first load returns, mQuestionName may still be null, and a second request can still go out. I also need to confirm that nothing resets mQuestionName to null. The test should open the screen with a surveyId, wait for the loaded title, type a new one, pause and resume, let the main looper settle, and check that the typed title is still there.